Copying a bean into a map and then copying that map back into the same bean loses collection contents. After the round trip a person's tags list comes back empty or wrong instead of still holding "x" and "y". A round trip like this should leave collection and map properties intact.

When ObjectCopier copies a collection or map property, it reuses whatever collection or map the target already holds. It only checks that the existing value is a Collection (or Map) and then fills it from the source. In a bean to map to bean round trip the map probably ends up holding the very same list instance as the bean's tags. On the way back, the existing value and the source are then one object. Reusing the target probably means clearing it before adding the source elements, so clearing it also empties the source and nothing gets copied. I'll confirm the clearing step when I make the fix.

The narrowest fix keeps reuse, since callers may rely on their own collection instances surviving a copy. It adds an identity check: reuse only when existingValue is not the same object as sourceCollection (or sourceMap). Otherwise it falls through to building a fresh target, as it does when nothing exists yet. Both the collection and map branches need this guard. A test should tag a person, copy it into a HashMap, copy back, and assert the tags are exactly "x", "y".